The video preview page has three problems. A preview fragment created without arguments crashes instead of just showing an empty view. Rotating the screen leaks the player, because the old fragment keeps its player even though a new fragment with its own player replaces it. Dragging the seek bar before the video is ready is lost: playback starts from the beginning, while a drag after it is ready gets recorded as a pending jump. Missing arguments should give a bare view. Players should be released unless the fragment really survives rotation. An early seek should take effect once playback is ready.

In onCreateView the guard reads "getArguments() == null || getBoolean("initialize_fragment", true)". A null bundle therefore enters the initialise branch, and the next call, getArguments().getSerializable("media"), throws. Only an explicit false returns the bare binding.root. I am flipping it to require non-null arguments with the flag not false. Then a missing bundle and initialize_fragment false both return the view with no media, listeners or surface listener. The comment needs to say that as well.

onDestroy skips releasePlayer whenever the activity is changing configurations. That only makes sense for a retained fragment. A normal fragment is destroyed and a new instance builds its own player lazily, so the old one is never released. I am making the condition "!getRetainInstance() || !isChangingConfigurations()". I prefer this to dropping the configuration check entirely, because a retained fragment still legitimately keeps its player. The short-circuit has a useful side effect. For a non-retained fragment, requireActivity is no longer called, so a detached fragment can no longer throw there and skip the release. For a retained fragment the existing catch still absorbs that throw. The class doc comment should describe the retained case too.

In onProgressChanged the test is inverted. pendingSeekSeconds is set when isPrepared is true and left alone when it is false. The comment says the ready handler seeks to the pending value once playback starts, so the value has to be stored while the player is not yet prepared. seekToSecond still runs in both cases. Tests should cover a fragment with no arguments, which should return a view without crashing. They should check that a rotation with a non-retained fragment calls releasePlayer and that a retained one keeps its player. Finally, a user seek before preparation should leave pendingSeekSeconds at that value, and a seek after preparation should not set it.